The two-time picker (pick a first time, confirm, then pick a second, and get both back in one callback) keeps its own copy of every setting (type, labels, the two initial dates) and only builds the real pickers when shown. Each option the single picker offers therefore has to be copied by hand, and anything not copied is missing. I want every setting applied straight to the two underlying single pickers, so they behave exactly as a normal time picker. The first picker should be built when `build()` is called, like other builder-based views. The public builder methods and the callback stay as they are.

Today `TimeTwoPickerView.Builder` is only a bag of fields: `type`, `labels`, `date1` and `date2`, plus the context and listener. Nothing is built in `build()`, which just hands the builder to the view. When `show()` runs, the private `picker` helper creates a fresh `TimePickerView.Builder` for the first date, copying type, date and (if set) labels. Its listener then builds and shows a second picker the same way, and the final listener gets `date1`, `date2` and the view. Every setting goes through a local field and a re-application step, so only those three options ever reach the pickers. Supporting any further option would mean adding another field and another copy line in `picker`.

Instead I'll have the builder own two `TimePickerView.Builder` instances from the start and forward each setter to them. `setType` and `setLabel` go to both. `setDate` sends the first calendar to the first builder and the second to the second. `build()` builds the first picker right away and gives it to the view, and `show()` just shows it. The first picker's listener stores the chosen date in a field (`mFirstDate`) and then builds and shows the second picker. The second picker's listener calls the user's listener with the stored first date, the new date and the view. I'm not keeping the helper and adding more fields, because that copy layer is the thing I want to get rid of. Forwarding means the two pickers are configured the same way a lone `TimePickerView` would be.

The constructor needs care. The first builder's listener refers to `mSecond`, which is assigned on the next statement. That is fine because the reference is only read when the callback fires, long after construction. The labels get simpler too: the old code held them as an array and checked for null, while forwarding simply leaves the builders' defaults when `setLabel` is never called. Defaults change in one respect. The old builder set an all-true type array and `Calendar.getInstance()` for both dates. Now, if the caller sets neither, the single picker's own defaults apply, and I should probably check that they match. The second picker is still built at the moment the first selection is made, so repeated `show()` calls build a new second picker each time. The first picker is now built once and reused. `mFirstDate` is overwritten on each first selection, so the callback always pairs the latest two choices.

A test should check the order: selecting in the first picker shows the second, and selecting there calls the listener once with the first and second dates in that order. It should also confirm that `setDate` seeds each picker with its own calendar, and that type and labels reach both pickers.